On the KPIs screen, tapping the confirm button shows a "正在加载中..." loading dialog. If the server request fails or the reply cannot be parsed as JSON, the dialog never goes away and the screen is stuck. The dialog should close whenever the request ends, success or not.

The queding click listener creates progressDialog with ProgressDialog.show and then calls getFromServer1. As its own comment says, that dialog is dismissed only in the success branch of getFromServer1. Two other paths leave it on screen. One is the JSONException catch in the success callback, which only prints the stack trace. The other is onError, which logs "shibai" and posts a Runnable. So a network failure or a malformed reply blocks the user behind a spinner that never clears.

The smallest fix is to call progressDialog.dismiss() in the JSONException catch and in onError right after the log call. I'll also reword the click-listener comment so it no longer says dismissal happens only on success. I could move dismissal into a single finished-style callback, but I'm not sure the HTTP library's callback interface has one here, so explicit calls on each path are clearer. One risk still needs a look. Since the dialog is now closed on several paths, a single request might end up calling dismiss twice, and I'm not sure that is harmless. A test should force a request error and a malformed JSON reply, then assert that the dialog is no longer showing.